Three gaps in the shared activity base. Other screens' adapters need the same hashed device id the request parameters send as "udid", but it is never kept after it is built. The osozai page opens a fixed address instead of the configured one. And when the server answers code 1003 (unknown api_key), the app keeps the stale user, so the user can never register again.

Right now buildRequestParams hashes deviceID plus SIMNO with sha256Hex into a local udid, puts it in the parameters, and drops it. I will turn it into a public field on the activity, assigned in the same place, so adapters holding the activity can send the same value. sub_udid stays local because nothing else needs it. The field starts as an empty string, so anyone reading it before buildRequestParams has run gets "". Callers should probably read it only after a request has been built, and that still needs checking. In openOsozaiPage, linkUrl is read from ApiUrls.osozaiUrl and then overwritten by a hard-coded address. I will drop the overwrite so the configured URL is used. TopActivity's terms, credit and inquiry links get the same fix at the same time.

For code 1003, I will add a method on the base activity that removes "api_key" and "registers_user_name" from the default SharedPreferences. It uses commit, so the next read on the top screen already sees no user and asks for the nickname again. That flow then registers through TopActivity's refreshNickname and onUserRegistered. The response handling that should call the method on 1003 still needs a look. Tests should check that both keys are gone after the call, that the udid field equals the value sent as "udid", and that the osozai intent carries ApiUrls.osozaiUrl.